The line-crossing detection screen's fragment is named ElbeRoFragment, which is an unclear name that says nothing about what the screen does. It should be called LineCrossingFragment across the codebase, so that the click dispatchers, observers and activity that use it read clearly and are easier to maintain.

ViewClickDispatcher decides which screen a click belongs to by its `type`, then casts `target` to that screen's fragment class. Any `type` it does not list falls into the `else` branch, which casts to ElbeRoFragment and calls `viewModel.saveChannel()`. The class doc comment states this fallback by class name. The fragment sits in the linecrossingdetection package, its activity's layout is activity_line_crossing, and its container is line_cross_frame_layout, so LineCrossingFragment fits. I am only renaming the class and the activity's view model. The package stays the same and the branch logic does not change. FragmentElbeRoBinding and ElbeRoActivity keep their names for now, though the activity's view model becomes LineCrossingActViewModel.

The rename has to reach every import and every cast at the same time. The places to update include this file's import, its `else` cast and its comment, the observers in app.elbero.observers, CheckChangeListener, FragmentClickListener (branch 3), DoorbellLiveMultiClickListener (branch 26), and the `replace` call in ElbeRoActivity. I still need to search the project for any reference to the old name held as a string, such as reflection or a saved tag, because the compiler will not catch those. A test should confirm that an unlisted `type` still reaches `saveChannel()` on the renamed fragment without a ClassCastException.